The RDF round-trip test in ProtobufIOTests opens file streams for the source Turtle file and the generated temporary output, and never closes them. These file handles leak, which can keep the temp file locked, block its deletion on some platforms, and make test runs unreliable. Both input files should always be closed, including when parsing fails.

In testRDFRoundTrip, the source file test/data/generated1.ttl is read by passing a fresh FileInputStream straight into GraphIO.readGraph. The written temp file aOut is read back the same way, with a new FileInputStream passed to readGraph along with the RDFParser. Neither stream is kept in a variable, so nothing closes it. Whether readGraph closes its input still needs a look, but I shouldn't depend on that. An open handle on aOut also probably interferes with deleteOnExit on Windows.

I'll store each stream in a local, declare the Graph before the block, assign it inside try, and close the stream in finally. That covers the exception path and needs nothing beyond what the test already uses. I'd rather not use try-with-resources in case the project targets an older Java level; the code style suggests it might. The writing side and the graph comparison stay as they are. The check is that the test still passes and leaves no file handles open.